The fetcher that accepts a friend invitation is still written against the old GraphQL client, operation and result types. The rest of the social network code has moved to the repository-based client and the current generated schema, so this file no longer lines up with it. It should send the accept-invitation mutation through the current client and read the current response shape. The error codes callers depend on must stay the same: -1 for an empty response or a missing id, -6101 when the invitation is not found, and -6107 for other or unknown errors.

Today ProfileFetcher imports ApiClient from the old client package, along with a FriendMutation, a FriendInput and three result types. It calls dataAssertNoErrors() as a function and reads the payload from networkResult.metric. It then switches on add.name against FriendSuccess.type.name, FriendFailure.type.name and ImageLoader1.type.name, and pulls text out of metrics, profile or error message fields. Error results are built with SystemMetricsCollector.error. None of these names match the generated accept-invitation operation any more. The sibling fetchers for blocks, presence and remove-friend are being moved to GraphQLRepository and the NGP-prefixed types in the same way.

I want the body to change as little as possible, so I keep the local names and alias the new types to them. GraphQLRepository becomes ApiClient, AcceptInvitationMutation becomes FriendMutation, NGPFriendship_AcceptInvitationInput becomes FriendInput, and SocialOperationResults becomes SystemMetricsCollector, whose error-side factory is failure. The other migrated files use the same aliasing. In the current API, dataAssertNoErrors is a property, and the payload is ngpFriendship_acceptInvitation. For dispatch I match the response's __typename against literal strings and read the type-specific inline fragments. The strings are NGPFriendship_AcceptInvitationSuccess, NGPFriendship_InvitationNotFoundError and NGPFriendship_AcceptInvitationError. The sibling presence and remove-friend fetchers do the same, and it means I no longer need the old result-type imports.

The behaviour has to stay as it is. A null payload returns -1 "Empty response from server" before __typename is looked at. A success without onNGPFriendship_AcceptInvitationSuccess.senderId is still -1 "Null friends id response from server". Not-found maps to -6101 with the fragment's description, which may be null. The accept error and any unknown typename both map to -6107. The unknown case keeps its fixed message. The exception handling further down is probably fine as it is, but I should confirm that it doesn't use anything tied to the old client. I also need to check that SocialOperationResults really has success and failure with these signatures, and that every caller constructing ProfileFetcher now passes a GraphQLRepository.

Tests should fake the repository response and pin down each branch. A null payload gives -1. A success carrying a senderId gives success with that id. A success without one gives -1. Not-found gives -6101 and passes the description through, including null. The accept error gives -6107 with its description. An unrecognised typename gives -6107 with the "unknown error response from server" message.